The exchange detail list does not stop paging when it reaches the end. If the server answers with status 0 and an empty message, or returns fewer records than a full page, the screen asks for the next page straight away instead of treating the list as complete. The result is probably a run of needless requests for pages that do not exist. An empty or short page should be recognised as the last page, so no further loading happens for that list.

Today `ExchangeDetailTask` calls `activity.loadNextPage()` in two places. One is when the response status is "0" and the message is empty. The other is at the end of `parseRecords` when `records.length < activity.pageSize`. Both are exactly the signals that no more data exists, so chaining another request there is backwards. The entrust loader already treats the same two conditions as "no more records", and I am moving it to a plain `endReached` flag on the activity. I will do the same here: set `activity.endReached = true` in both places and stop triggering a load. I am not simply dropping the `loadNextPage()` call, because the activity's scroll or paging logic needs something to check before it asks for more. Whether every caller of `loadNextPage` actually honours the flag still needs a look.

There is one edge case. When the last page is exactly `pageSize` long, the short-page check does not fire. The following request should then come back as status 0 with an empty body, which hits the other branch, so both branches matter. Status "1" handling and the `db.close()` call stay as they are.

The other tasks are moving their show-once timeout flag to the shared `dialogShown`, so the guard here follows to `dialogShown` in place of `timeoutShown`. `TradeRecord` is being consolidated under `com.zenlato.model`, so the import changes too.

Tests should pin down four things. An empty status-0 reply sets the flag and issues no further request. A short page parses its records and then sets the flag. A full page leaves the flag unset. The timeout toast appears only once.